The back arrow setup in WebviewDetailHTMLActivity's toolbar is more complicated than it needs to be. It branches on the Android version and loads the same drawable two different ways. The result should be one straightforward call that behaves the same on every API level, so the screen is easier to read and maintain.

Right now onCreate checks Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it calls getResources().getDrawable(id, null). Otherwise it calls ContextCompat.getDrawable. Both results go into setHomeAsUpIndicator, and both branches use abc_ic_ab_back_mtrl_am_alpha. The only reason for the branch is the deprecation of the one-argument getDrawable. The support ActionBar already has a setHomeAsUpIndicator overload that takes a resource id, so it can resolve the drawable itself. Wrapping the code in a ContextCompat call would also work, but that still leaves an extra step for no benefit. Passing the id is simpler.

With the branch gone, the Build and ContextCompat imports are no longer used and should go. DetailEntity is also being trimmed to title and description in the same pass, which probably shows what this screen actually reads. getSupportActionBar() can still return null, just as before. A quick check on devices below and at or above Lollipop should confirm the back arrow still appears and still navigates up.